Macros are saved to, and listed, edited and deleted from, a "macros" folder under the process working directory. Ant files and settings files are found the same way. When the application starts from another directory, macros go missing or are written elsewhere. All these paths should resolve consistently from the application's own location, whatever the current directory is.

In MacroRecorder, saving a macro builds a plain relative File, "macros/<name>.xml", which resolves against the working directory. Recording an ant command checks whether the antfile exists with another relative File and, if it does not, prefixes "tasks/". MacroAction lists the same folder, and MacroDialog edits and deletes from it. If the user launches from a different directory, none of these agree with where the install keeps its files. The other call sites that build relative Files (AntActionDelegate, ActionRegistry, ConfigureMegaToolbarAction, ParserUtil's LoadFile, the icon lookup, SavePreferencesAction) have the same problem. So I am sending them all through the one Resource.getFile resolver rather than fixing each place with its own user.dir or getAbsoluteFile logic.

In the recorder, the existence check has to resolve the same way AntActionDelegate does, or a recorded macro could point at "tasks/..." while the delegate would find the file at the top level. Only the check changes. The stored antfile attribute stays a relative name, so replay still resolves it. The recorder does not create the macros directory, so saving still fails if that directory is missing. A test should launch from a foreign working directory and confirm that a recorded macro lands in the resolved macros folder and then shows up in the list.